Worldgen feature classes call setBlock with bare numeric flags such as 2, 3 and 4, which say nothing about their intent. I want every such call to use the named update-flag constants instead, with no change in behaviour, so a reader can see what each placement notifies.

In FormationFeature the block is placed with a literal 2 as the update flag. In Minecraft that value means "send to clients" without neighbour updates. The same bare 2 appears across the other feature classes: NetherrackPillar, ModifiedDelta, BrushPlant, ModifiedBasaltColumns, PendentVines and WarpedWeepingVines. HugeCrimsonFungusFeature uses 4 and 3, and its comments have to spell out what those numbers do. I'll replace each literal with the matching constant on Block: UPDATE_CLIENTS for 2, UPDATE_INVISIBLE for 4 and UPDATE_ALL for 3. I'll also rewrite those comments to use the names. I'm keeping the flag values exactly as they are, not switching to UPDATE_ALL everywhere. Neighbour updates during feature placement would cost time and could cascade.

Each file needs an import of net.minecraft.world.level.block.Block where it isn't already there. I also still need to check the remaining feature classes for stray literals. A test can't really observe this change, because behaviour is identical. A build plus a quick world-gen check that the features still appear should be enough.